Several public identifiers in the HTTP library are misspelled. The no-response status constants in HttpStatCollector are spelled "RESPONE" instead of "RESPONSE", the foreground lifecycle observer class is spelled "Forground", and the IP utility class is spelled "Covert" instead of "Convert". These typos make the code harder to search and read, and they lock the mistakes into the public API for anyone who references the constants. I want the names spelled correctly throughout. Every numeric status value and all runtime behavior must stay exactly as they are, so that reported statistics do not change.

HttpStatCollector declares four public int constants for requests that got no response: unknown host (1001), unknown reason (1000), connect timeout (1002) and SSL exception (1003). All four are spelled with "RESPONE". The collector compares `copy.mStatusCode` against them to decide which counter to bump: `c_noreply_dns_err`, `c_noreply_connect_err`, `c_noreply_ssl_err`, or `c_noreply_other_err`. For the unknown-reason case it also records the exception class name through `addNoReplyOtherCode`. HttpStatManager assigns these constants when it maps an UnknownHostException, SocketTimeoutException, SSLException or any other throwable. Nothing is wrong logically. The problem is only the spelling.

I'll rename the constants to "RESPONSE" and keep each numeric value unchanged. The values are what gets stored in `mStatusCode` and what drives the counters, so changing a number would silently shift statistics. I could add correctly spelled aliases and deprecate the old names. But the constants are referenced inside the library, and a clean rename keeps a single source of truth. External callers, if there are any, would probably need to update, and that still needs a check. The same pass fixes `AppForgroundObserver`, which becomes `AppForegroundObserver` with a file rename, and `IPCovertUtils`, which becomes `IPConvertUtils`. The usages in HttpStatManager, HttpNetLoggingInterceptor and HttpDnsCache move with them. One thing I'll leave alone: IPConvertUtils has both `getIPArray` and `getIpArray`, and renaming those methods is outside the scope of this change.

Everything else has to compile against the new names. That means every reference to the old constants and classes across the module, including the `else if` chain in the collector and the throwable mapping in the manager. I'll grep for "RESPONE", "Forground" and "Covert" to catch any stragglers. Those could be in other files, ProGuard or keep rules, or string-based references, which the compiler wouldn't flag. The Chinese comments next to each branch stay as they are.

A test should pin down the constant values 1000 through 1003 under their new names. It should also check that the collector still routes each status code to the matching counter: DNS to `c_noreply_dns_err`, connect timeout to `c_noreply_connect_err`, SSL to `c_noreply_ssl_err`, and unknown reason to `c_noreply_other_err` with the exception class name recorded. That way the rename is shown to be behavior-preserving.